The Java weed scanner reaches the ViewPager extension helper through the awkward facade name `ViewPagersKtKt`. That helper's Kotlin facade is being tidied up, so Java callers will need to use `ViewPagersKt`. Scanning must keep descending into a ViewPager's current page, and the build must not break.

Right now `WeedScanner` handles a `ViewPager` by calling the static `getCurrentView` on `ViewPagersKtKt`. If that returns a non-null view, it recurses into it with `scanWeed` using the same params. The doubled "KtKt" is what Kotlin generates when the source file itself ends in "Kt", so the helper's file name probably carries a stray suffix. Once that file is renamed, the facade becomes `ViewPagersKt`, and this Java reference has to follow or compilation fails. I could pin the old name with `@file:JvmName` instead. But that keeps an ugly, misleading class name alive just for Java callers, so I'd rather fix the source name and update the import and call site.

Nothing about behaviour should move. The same extension is called and the null check stays, so the recursion into the current page is unchanged. I still need to search for any other Java references to `ViewPagersKtKt`, since Kotlin callers using the extension syntax are unaffected. A test should confirm that scanning a ViewPager still visits its current page. At minimum, the module must compile.